The flyer download view model holds the same completion sequence in two places. One copy runs when every page is already downloaded, and the other runs when the last page save finishes. Each copy marks success, waits 750 ms, marks the flyer downloaded, sets the downloaded flag and calls flyerDownloaded on Main. The two copies can drift apart, and the comments that explain the timing and threading live in only one of them. The completion behaviour should be defined once and stay exactly the same on both paths.

Right now, when `pagesToDownload` is empty, the code launches an IO coroutine that calls `markDownloadSucceeded`, delays 750 ms, calls `markDownloaded` and `setDownloaded(flyerId, true)`, and then launches `flyerDownloaded` on Main. Inside the per-page save coroutine, once `count` equals `pages.size`, the same sequence runs inline. The comments about the 750 ms hold and about Main versus IO dispatch sit only on that second copy.

I'll move the sequence into a private suspend function on the view model that takes `flyerId` and the `flyerDownloaded` callback. Both call sites already run inside an IO coroutine on `viewModelScope`, so they can call it directly with no new launch. Its `delay` then suspends the caller's coroutine, the same as today. I'm not merging the two branches any further. The empty-pages path returns early and never goes through the save callbacks, so the simplest fix is a shared tail both paths call. The function still launches `flyerDownloaded` on `Dispatchers.Main` through `viewModelScope`, so callbacks reach the UI the same way. The `flyerDownloadFailed` path stays untouched, and the comment about it being called from IO moves with the function.

Nothing else in the file needs to change. A test with a test dispatcher should pin down three things on both paths, all pages already downloaded and the final page save. The repository calls should happen in order. `markDownloaded` should not happen before 750 ms of virtual time. `flyerDownloaded` should be invoked exactly once.